Tapping a push notification from the app does nothing today. The notification appears with its message, but it never opens the app screen meant to show the event. Tapping it should open that screen with the message, so users can act on the alert.

In Notifier, the notify path builds notificationIntent with the message JSON under the "MSG" extra and sets flags on it. It then calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT, but throws the result away. Nothing ever sets notification.contentIntent. So when mNotificationManager.notify posts PUSH_NOTIFICATION_ID, the system has no action for a tap. The comment already admits the PendingIntent is built but not attached. The fix is to assign the returned PendingIntent to notification.contentIntent before notify. I keep request code 0 and FLAG_UPDATE_CURRENT, so a newer push replaces the extras of the pending one. That fits because the same notification id is reused.

One catch is that the second setFlags call overwrites the first. Only FLAG_ACTIVITY_CLEAR_TOP ends up applied, not SINGLE_TOP. That is separate from this fix, but it probably needs a look.

A test should post a notification and check that contentIntent is set and not null. Firing it should start the target activity with the MSG extra equal to the JSON passed in.